The app's event bus is exposed under an unclear name with a cryptic `a` accessor, and different screens reach it in inconsistent ways. Callers should all use one clearly named bus, `MessageBus`, with a readable `get` accessor, and event delivery must not change.

Right now, once a note is created, this dialog scrolls the recycler to position 0, shows the list, hides the hint, and then sends a null payload on the "NoteCreate" channel through `LiveEventBus.a(...).b(null)`. Fortune fragments listen on that channel and reload their data when tab 0 is active. The thing that breaks is readability, not behaviour. `a` does not say it looks up a channel. Other files already call `get<T>(...)` on the bus while this file uses `a`, so the codebase is inconsistent.

I am renaming the bus at every import and call site rather than adding a typealias, because an alias would keep the old name in use. The channel key "NoteCreate" and the null payload have to stay exactly as they are, or the listeners will silently stop reloading. I am leaving the unclearly named `.b` as it is to keep this change small. Fully qualified references such as `eventbus.LiveEventBus` also need the rename, and I still need to check the files not covered here. A test should confirm that saving a note from this dialog still triggers the tab-0 reload, and the build should contain no remaining `LiveEventBus` references.